WebClient corrupts uploads by sending bytes past what was read from the file on a short read. Downloads fail when the server gives no content length. Uploaded files should arrive intact, and downloads without a length should finish rather than crash.

In the upload loop, WebClient reads the file into buffer with fileInputStream.read(buffer, 0, bufferSize), but then writes bufferSize bytes to outputStream. When read returns fewer bytes than requested, stale or zeroed bytes from the end of the buffer go out with the file, so the server receives extra data. The fix is to write bytesRead, the count that read actually returned. I could instead make bufferSize track the read count, but writing bytesRead is the plain, standard way, and it leaves the sizing logic based on available() and _maxBufferSize as it is.

In the download loop, progress is computed as (total * 100) / totalLength. If the length is unknown (probably -1) or zero, that either divides by zero or reports a meaningless value. I will publish progress only when totalLength is positive and still write every chunk, so the download completes with no progress updates. A test should check that an upload matches the source file byte for byte when reads come back short, and that a download with no content length finishes without an exception.